When a settle-payment request completes, the "settled" event can carry the wrong rider's user ID and ride ID. This happens if the user swipes or acts on another card while the request is still in flight. The event should always identify the card whose settlement was actually requested, so that downstream listeners update the right ride.

Right now the SETTLE_PAYMENT branch of the response handler fills in userId and rideId from selectedResult when the response arrives. The existing comment already admits the problem: selectedResult holds whichever card last went through posActionSelect or negActionSelect. Volley answers asynchronously, and the swipe deck keeps accepting actions in the meantime. A quick second swipe therefore overwrites selectedResult, and the "settled" event dispatched through RideObserver names the wrong rider. The userTo value comes from the response itself, so only these two fields drift.

My fix is to record the card in its own field, settleResult, at the moment the settle request is built and sent, just before object.setParams, and then read from that field in the response branch. I considered passing the result through the request params. Reading it back from the response would depend on what the server echoes, so a snapshot field is simpler. One edge remains: two settle requests in flight at once would still share the field, and the later one wins. A test should send a settle, change the selection before the response arrives, and check that the dispatched userId and rideId match the original card.